Several things in the compilation search and block form misbehave. The Min and Max energy fields are ignored by Search, even when ticked. A range typed after a semicolon, such as "30001; 17910..17911", is cut at the wrong place, so the range block is missed. Creating or applying a block with an empty Laboratory fails with an error instead of a clear message. The ModifDate help example shows 19700215 but its link inserts a different value. Searches should honour the energy bounds and ranges, an empty laboratory should be refused politely, and the help link should match its text.

Today adoptFormData copies every criterion from the form except the energies. It hard-codes checkEnergyMin and checkEnergyMax to false, so the branch that builds the eMax condition in the WHERE clause never runs, and the max branch probably never runs either. The fix is to read the checkbox and text of x4MinEnergy and x4MaxEnergy there, like the country field just above. adoptFormBlockData should keep the energies off, because the "does this block exist" check must not filter on energy. The comment beside the energy SQL says the bounds come only from defineEminEmax or the defaults "0" and "20e3". That stops being true, so it has to say that adoptFormData now fills them from the Min and Max fields.

The bounds are still pasted into the SQL unquoted, and I am not changing that here. A value such as "1e5" becomes part of the numeric comparison, and the generated SQL should contain eMax.

The range bug sits in the Like-expression builder. It looks for ".." in fieldValue1 as typed, then cuts both halves from fieldValue1.trim() at that index. When a value follows a semicolon it most likely keeps its leading space, so " 17910..17911" gives an index one past the right position in the trimmed string, and the bounds come out wrong. I could trim fieldValue1 once when it is first read, but other code in this builder may depend on the raw value. The smallest consistent change is to search the trimmed value, since that is the string being cut. A value with no leading spaces behaves exactly as before.

createNewBlockFromTheForm takes substring(0,1) of the institute to get the area, and an empty string throws there. I could guard inside that method, but it returns a c4sline, and its callers would then have to handle a missing result. Instead I refuse early in both entry points. In createNewBlock the check goes before checkIfBlockExists. In applyBlockInfo it goes after the empty editBlock return and before any line is built. Both call notifyUser("Laboratory is empty") and return. The comment at the substring then says that the callers have already refused this case. I should still check whether any other caller reaches createNewBlockFromTheForm without one of these guards.

The ModifDate help text shows 19700215 as the example, but its href is "val:1970-2002", so a click fills in something other than what the user reads. The href should be "val:19700215".

A test should search the block number with "30001; 17910..17911" and expect both the single block and the range to match. It should then set eMin and eMax on the lines so that only one line differs, search with Min energy 1e5, and check that the SQL mentions eMax and that the right count comes back. A Max energy search of 1e5 should narrow the results further. The same test run exercises the energy parsing of forms like "2.0+7", which is fixed elsewhere. It would also be worth confirming that an empty Laboratory now shows the message instead of throwing.